Tile variants are chosen from the wrong proto field: the picker filters by the interacted-sound ID list instead of the variant hash factor list, so cells get wrong or no variants. Tile atlas lookups also need to go through the renamed asset accessors.

Right now pickVariant passes tile.getInteractedSoundIdList() to rng.filterIndices. That list has nothing to do with visual variants. Whether a cell shows a variant, and which one, depends on sound data. The tile proto has a variant hash factor list, and CreatureSpriteDrawer's chooseVariant is moving to getVariantHashFactorList as well. I'll use the same source here so terrain and creature variants agree. The pick still depends only on x and y, so cells stay stable across redraws. When the eligible list is empty, pickVariant still takes the -1 path and regionFor falls back to the base region.

The asset holder now exposes tiles through getTiles() instead of getTileAtlas(), so both the variant lookup and the base getRegion(id) call move over. The findRegion call on the new type should take builder.toString(). Its exact signature still needs a check. I'd test that a tile with a non-empty variant hash factor list gets a stable "<id>_variant<n>" region for a fixed (x, y), and that an empty list falls back to the base region.